The bound method references to `EmailViewModel.back()` in the reset-password content go through a class named `w5`, whose meaning is unclear. Other screens build the same kind of reference under several different names. The codebase should use one clearly named function-reference type everywhere so readers can follow the back callback.

In both reset-password steps, the back callback is remembered through the composer. When `vm` changes, or the slot still holds `empty`, the code builds a new bound reference to `EmailViewModel.back` with signature "back()V" and arity 0. It stores that with `composer2.e0` and reuses it afterwards. The two steps differ only in the trailing tag byte, 15 and 14. The type is `w5`, which says nothing about its role. Sibling screens currently use `BoundReference`, `MethodRef`, `BoundMethodReference`, `MethodReferenceLambda` and `MethodRefLambda` for the same constructor shape, and they are moving to a single `FunctionReference`.

I only swap the declared and constructed type to `FunctionReference`. I keep the constructor arguments and tag bytes exactly as they are, so whatever dispatches on the tag behaves as before. I leave the remember and invalidation logic alone. I still need to confirm that `FunctionReference` takes the same argument list and that every place consuming `backLambda` accepts it. A test should check that pressing back in each step still calls `vm.back()`, and that a new `vm` instance gets a fresh reference.